The security code throws SecurityException with bare integers such as 10, 17, 20, 21 and 22, and the same pattern is spread across many classes: the access control manager, role and principal handling, login and provider lookup. You cannot tell what a throw means without looking the number up, and it is easy to pick the wrong one. Every place that raises a SecurityException should name the error condition it reports, with each numeric code unchanged, so the code can be read and checked and so callers and message lookup behave exactly as before.

AccessControlManagerDAO builds every SecurityException from a literal int. Almost every catch of SQLException, in the add, retrieve, update, delete and lookup paths and in the closeResultSet, closeStatement and closeConnection helpers, throws code 10 with the SQLException as cause. Adding an ACL that already exists throws 17 with the controlled resource and subject as parameters. Updating an ACL that has no existing entry throws 20 with the same kind of parameters. The permission check throws 21 when a permission's plugin ID is null and 22 when the permissions in one call come from different plugins. Nothing near these throws explains what the numbers mean. The only way to find out is to look them up elsewhere.

The other classes show the same habit. NativeManagerImpl uses 11, 30, 4 and 23, PrincipalFactory uses 15, the PrincipalData subclasses use 12, 13 and 14 and PrincipalData itself uses 18, and the login code uses 6, 16 and 38. Some of these places carry comments that repeat the number ("fails with error 13"), which shows how little the literal says on its own. So the work is to replace each literal with a named constant on SecurityException across all of these files at once. In this class that means SQL_EXCEPTION, ACL_ALREADY_EXISTS, ACL_DOES_NOT_EXIST, PERMISSION_PLUGINID_NULL and PERMISSION_PLUGINID_NOT_SAME. Whether SecurityException already declares any of these still needs a look. Where it does not, I add them as public static final ints.

I considered a few other ways to do this. An enum of error codes, or one subclass per condition, would be more expressive. Both would change the constructor signatures and the catch behaviour for every caller, and probably the way messages are resolved from the code. Constants on the exception class keep the int constructors as they are: the (int), (int, Object[]), (int, Throwable) and (int, String) forms all keep working. Putting the constants on the exception, and not on each DAO, keeps one list that every thrower shares.

The main risk is a typo in a value. Each constant must carry exactly the number it replaces, or a message or an existing catch that checks the code would silently change meaning. The arguments passed with each throw have to stay exactly as they are, including the Object[] of resource and subject. Otherwise message formatting would shift. The fully qualified com.qualara.security.core.SecurityException spellings in SSOLoginManager, ProviderManager, InternalAdmin and SubjectManager exist to avoid a name clash, so the constants there need the same fully qualified form. ProviderServiceException(30) in RoleManager belongs to a different class and stays a literal here.

I also have to check that no throw site is missed. A search for SecurityException followed by a digit across the project should come back empty afterwards, including in the files beyond the ones I am editing now. Any code that catches a SecurityException and compares its code against a literal should probably switch to the constants too, but its behaviour does not depend on that.

For tests, the most useful check pins each constant to its former value: 10 for SQL errors, 17 and 20 for the ACL cases, 21 and 22 for the plugin ID checks, and likewise for the other codes. Behavioural tests should also confirm that adding an existing ACL, updating a missing one, and passing permissions with a null plugin ID or with mixed plugin IDs each raise an exception carrying the expected code.